When an offline change to a temporary equipment contract is approved, nothing gets written back. The contract keeps its old name and amounts, no record of its earlier state is kept, and the change is not marked signed. Approved changes should update the contract and preserve what it looked like before.

The approval hook calls effectiveSaveWriteContract on the temporary change service, which today just throws UnsupportedOperationException. Implementing it means reading values off the change entity, but the entity holds little beyond contractId, signatureState, code and signedFileId. It has no contract name, no amounts and no effective date to copy onto the contract. I'm adding contractName, contractMny, contractTaxMny and effectiveDate, using BigDecimal for the money and Date for the date. That matches the record entity, which gains the same name and amount fields so it can snapshot the contract before the change.

changeDraftType is an Integer, but the change_draft_type column is seeded with the string '3'. The string-typed signatureState fits the same pattern, so I'm changing changeDraftType to String. Whatever compares it elsewhere probably still needs a look. The test should pin down four things after approval: the contract's tax amount becomes 800, change_status is 3, the record keeps the old name, and signature_state is "4".